In canJoinRed, the local that holds the blue team's size is named red, and its doc comment has to explain that mismatch. The name should say what the value is, so the team-balance check can be read without tripping over it. Joining behaviour must not change.

Right now canJoinRed sets a local called red to getBlue().size(). It decrements it when isBlue(p) is true, and lets p join only if that value is >= getRed().size(). So the variable actually holds the blue count, excluding p if p is already blue, and it is compared against the current red count. Calling it red makes the comparison read as red against red. The Javadoc has to spell this out, which shows how misleading the name is. I'll rename the local to blue and reword the comment to match, keeping the worked example: blue 3, red 3, unassigned p gives 3 >= 3 and p joins, while a blue p gives 2 < 3 and is refused.

This is a rename only. The >= comparison, the decrement, and the later isBlue(p) branch that clears the blue tag all stay as they are. It fits with similar naming fixes elsewhere, such as p1/p2 becoming victim/damager. A test should pin down both cases from the example, so the join decision stays exactly the same.